The cached schedule date range only ever grows. If a requested range does not overlap the stored one, the stored range stretches across the gap, so dates that were never fetched are treated as available locally. Those gap dates should instead count as not stored.

Right now the dispatcher reads `sScheduleRangeStartInMillis` and `sScheduleRangeEndInMillis` into `dbRangeStartTime` and `dbRangeEndTime`. It lowers the start when the request starts earlier, or when the start is still 0 (nothing recorded yet), and it probably raises the end in the same way. That is fine for overlapping requests. For a request lying wholly before or after the stored range, though, it yields one span covering the untouched dates in between, and those are probably missing from the database. I first check for disjointness: the request starts after the stored end, or ends before the stored start. In that case I overwrite both bounds with the requested ones. A true union would need a list of intervals, and replacing the range is enough to stop the false claim.

The later widening checks still compare against the earlier snapshot, so after a replacement they either set a bound to the value it already has or leave it alone. The comparisons are strict, so a request whose edge equals a stored edge still counts as overlapping and widens as before. A request starting one millisecond after the stored end replaces the range, dropping the older, adjacent data from the record. Tests should cover a disjoint later request, a disjoint earlier one, overlap that still widens, the initial zero state, and the shared-edge case.